The water speed-boost code in OrcaElegyEvents calls the attribute instance it works on `swim`, and its flag is just `has`. The attribute is really the player's general movement speed, not a swim-specific stat, so the names mislead readers. The names should say what the values really are, with no change in behaviour.

The block gets the player's attribute instance for `Attributes.f_22279_` and stores it in `swim`. It checks whether a modifier with `SWIM_SPEED_UUID` is present and keeps that result in `has`. It adds a MULTIPLY_BASE modifier of `SWIM_SPEED_BONUS` when the player is wearing the item and in water. It removes the modifier when that condition no longer holds, which also clears the bonus on unequip. The logic is fine. The trouble is that `swim` suggests a dedicated swim-speed attribute, when the instance is probably the general movement-speed attribute that the modifier scales while in water. `has` doesn't say what is present.

I'll rename the local to `movementSpeed` and the flag to `hasBonus`. The UUID, the modifier name "orca_elegy_swim" and the bonus constant stay untouched, so existing saved modifiers still match and removal still works. Both names are locals, so nothing else in the file needs to change. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the bonus is applied in water and cleared on leaving water or unequipping should still pass.